The comparator that sorts articles by their saved page order does not fit the rest of the data layer. It reaches into `ArticlePage`, `RequestPageOrder` and `DBLightArticle` as if they had public fields, and it compares positions through a helper in `app.util2` whose purpose is unclear. It should read these values through their normal property accessors and use Kotlin's standard `compareValues`, as the channel comparator is meant to. Sorting must not change: the first matching order wins, and articles with no entry rank first.

Today `EntryOrderComparator.compare` walks `articlePage.orders` once for each side. For each side it looks for the first `RequestPageOrder` whose `resultId` equals the article's id and takes its `order`, or -1 when nothing matches. It then passes both values to `ComparisonsKt.compareValues` from `app.util2`. Its reads of `orders`, `resultId`, `article.id` and `order` are direct field reads on what are probably Kotlin classes, and those expose such values through getters, not public fields. I switch each of those reads to `getOrders()`, `getResultId()`, `getArticle().getId()` and `getOrder()`. I also take `compareValues` from `kotlin.comparisons`, which is null-safe and has the same natural ordering, instead of keeping a project copy whose contract I would have to trust.

I keep the two linear scans as they are. Caching a map from id to order would be faster, but it would change which duplicate wins unless I handle it carefully, and this task is about correctness of access, not performance. The id check uses `==`. I still need to confirm that `getResultId()` and `getId()` return primitives and not boxed `Long`s, because boxed values would make `==` compare references. The -1 default stays boxed in the first `Integer` and widens cleanly into the call.

The channel comparator for `DaldaLorPage` has the same shape and gets the same treatment, so the two stay consistent. A test should pin down the documented behaviour. With orders {9→0, 7→2}, article 9 sorts before 7, and an unlisted article sorts ahead of both. A duplicate `resultId` should resolve to its first entry.